On the profit-and-loss detail screen, the call that fetches per-month detail data goes through an unclear method, `c`, instead of the request path that other pages use. The screen should use the same loading-aware request call as the rest of the pages, so the fetch behaves consistently for users.

In ProfitLossDetailPage the request is built with HttpRequest.newSecure(), given a key through setRequestKey, and bound to the activity lifecycle. It is then passed through a_2.d with profitLossBean.YM, and the result is fired with `.c(...)` and a typed ResponseCallback for BaseObjectDataResult<ProfitLossUtilBean>. The name `c` tells me nothing. Other pages such as IncomeDeptPage, BorrowListPage and GoodSupplierSumPage issue their requests with requestWithLoading, and this page already extends BaseLoadingEnjectActivity, so the same call fits here.

The fix is to swap `.c` for `.requestWithLoading` on the same chain. The callback type, the TypeToken and the empty onError override all stay as they are. I am keeping the generic ResponseCallback even though some sibling pages drop the type parameter; that cleanup isn't needed here. I still need to confirm what a_2.d returns and that requestWithLoading on it accepts a single callback argument, since BorrowListPage calls the RequestHelper form with extra arguments. A test should check that loading the detail still delivers the ProfitLossUtilBean result and that the loading state shows and clears.